RxBus subscriptions and sends across the app identify their events by bare integers: 0 for a chosen brand or specification, 3 for a chosen company, 4 for a picked brand, 5 for a receiver or specification selection, 6 for a report-success reload, 7 and 8 for month-plan refreshes. Nobody can tell what "event 6" means without hunting for every sender, and a wrong digit compiles fine but silently never fires. Each event should be referred to by a descriptive name defined in one shared place, so that senders and receivers visibly agree and the comments describing them read meaningfully.

In this marketing-activity screen, ActivityYingxiaodongtaiOrOther, two subscriptions are registered in the setup code. Event 0 carries a Bundle holding a brand or specification. The specification wins when both are present. C_CIG_CODE is set from it and OnRefresh runs. Event 6 carries nothing and only calls OnRefresh. The PINGPAIYINGXIAOCELUE branch opens ActivityChoosePingpaiguige with startActivity and relies on event 0 to bring the choice back. Both the field comment on C_CIG_CODE and the click-handler comment say "event 0".

The root problem is that the link between sender and receiver is a magic number. ActivityPriceInfo also listens on 0, 3 and 6. The month plan screens use 7 and 8. The report screens use 4 and 5. Reading any one file tells you nothing about what the number means or who sends it. I want a single EventCode holder in the utils package, next to RxBus and Events, with named int constants: getGuigeFilter, ChooseAreaCompanyCode, ChoosePinpai, ChooseReceiverOrGuige, ReportSucessRefresh, MonthPlanRefresh and MonthPlanDataChangeRefresh. Every setEvent and send call then uses those names. I am choosing plain constants over an enum because RxBus.setEvent and send already take an int. Constants keep the bus API untouched and the change mechanical. An enum would mean rewriting RxBus and every call site's type for no behavioural gain.

The values must stay exactly what they are today. getGuigeFilter must be 0 and ReportSucessRefresh must be 6. Otherwise any sender I don't convert in the same sweep, for example the brand/spec chooser or the report-submit path, would stop reaching these subscribers. So I need to check every RxBus.send in the project, not just the subscribers. Senders matter most, since a mismatch there fails silently. The comments here, and the ones in the other screens, should name the constant instead of the digit so they don't drift out of date.

Behaviour should not change at all. A useful check is that EventCode's values equal the old literals. Then I'd confirm by hand that picking a brand or specification from ActivityChoosePingpaiguige still updates C_CIG_CODE and refreshes this list. A successful report should still reload the first page.